When some recorded frames never reach disk, for example because the Record folder could not be created or an upscale returned nothing, the saved recording comes out wrong. Adding frames before the save and again during it can add the same frames twice or at the wrong positions, and unwritten frames can slip in as empty entries. The recording loop can also fail if the timestamp list has already been cleared. The saved file should hold every written frame exactly once, with its own timestamp, skip the missing ones, and recording should not crash.

`addFrames` starts its loop at `record_ir_file.getFrameCount()`. That assumes every index below `frame_count` became exactly one frame in the record file. But `frame_count` still advances when a frame is not written. The upscale path can return null and leave a gap in the numbered files, and when `recordDir` is null nothing is written at all. Each gap puts the record file's count behind the frame index. A second `addFrames` call, first to play and then to save, then starts too early and re-adds frames the file already holds. `readFrameFromFile(i)` probably returns null for a missing file, and that null is passed straight into a `FrameData`.

I want a cursor that belongs to this handler and tracks how far frames have been read, whatever the file ended up holding. `next_frame_index` is reset to 0 next to `frame_count` when recording starts. Inside the loop it moves to `i + 1` before the read, so a frame that fails to read is still treated as consumed and is never retried. I only build and add a `FrameData` when `frameData` is non-null. The progress message to the handler still goes out for every index, so progress keeps counting skipped frames. The timestamp is still read from `frameTimeArray.get(i)`, and that stays aligned because the recording thread adds a time for every frame before it tries the upscale.

In the recording thread I read `frameTimeArray` into a local and return if it is null. The list is probably cleared elsewhere when recording stops, and a late frame must not throw. Tests should check three things: a recording with a gap saves each written frame once with the time at its own index, two `addFrames` calls add nothing twice, and starting a new recording resets the cursor.